Over-the-air drum updates misbehave in three situations. When the server answers that there is no version for an app, the background check can crash the app. When the firmware download breaks off partway, the previously downloaded image is not reliably kept intact, so a later update could send a broken image. And when the system refuses a firmware write outright, the update screen does not reliably report failure. A refused write should show the failure message at once. A broken download should leave the old image and saved version untouched. A "no version" answer should save nothing and crash nothing.

Today OTAUpdate fetches the config on a worker thread and saveConfig passes mOTAInfo.getOtaVersion() straight to Integer.parseInt. A reply like {"code":0,"description":"no version"} probably leaves that version empty or unparsable. The NumberFormatException then escapes on a background thread, where nothing catches it, and the process goes down. The download also opens ota.bin itself with openFileOutput and copies the stream into it. If the connection drops, the old image has already been truncated and only part of the new bytes are in it.

For the crash, I wrap the parse in saveConfig and catch NumberFormatException, so a missing version saves nothing. For the download, I write to "ota.bin.download" and rename it over the save location only after the copy loop finishes. Both streams are closed in a finally block, and the input stream in the config fetch is closed too. I could instead delete the partial file when the copy fails, but that throws away the good older image, which is exactly what the user should keep. Writing to the side and renaming at the end keeps the old file until a complete one replaces it. renameTo onto an existing file should replace it on Android, but that is worth confirming. I also want a failed copy to stop before the version is saved. The new test asserts the version stays at 3, so the exception has to skip saveConfig.

In the test file, I extend the offline test to cover a third app id, "olddrum". The fake server answers it with code 0 and "no version". Because the crash would happen on a worker thread, a plain assertion would never see it. So I install a default uncaught exception handler that collects throwables into a synchronized list, and restore the old handler in a finally block. Then I assert that the list is empty, alongside the existing checks that no version is stored and no file exists.

A second test pins the broken download. It seeds ota.bin with the known image and version 3, and publishes version 7. It registers a firmware handler that sends headers and 20 bytes, flushes, then throws an IOException to cut the connection. After the update runs, the version must still be 3 and the file must still hold the original image byte for byte.

The BLE failure test needs reshaping. It used to set GATT_FAILURE as the write result and then fire onCharacteristicWrite by hand with GATT_WRITE_NOT_PERMITTED. That means it only covered failure reported through the callback. Now it sets the refusal alone and expects ota_fail, so the OTA client probably has to check the result returned by writeCharacteristic rather than wait for a callback that never comes. That client change still needs a look.

For the disconnection, I first reset the write result to BluetoothStatusCodes.SUCCESS, because GATT_FAILURE is still set from the first half. Then I swap the gatt callback for one whose onCharacteristicWrite calls the plugin's onConnectionStateChange with STATE_DISCONNECTED. This models a drum that accepts the first write and vanishes before answering. The old version called simulateGattConnectionChange right after the click. The screen must end on ota_disconnected.